The download-state checks and click handlers in the animation adapters use numbered placeholder names such as digitsOnly1, url3, item1 and position1. These say nothing about what the values hold, which makes the code hard to review. Give them descriptive names without changing behavior.

In the BorderStripAdapter binding, the code collects every digit from the downloaded file's path into a StringBuilder called digitsOnly1. It drops the first digit, parses the rest and compares the result with position to decide whether downloadIcon is hidden. The name hides that this buffer holds the path's digits. The same pattern appears in SillyGridAdapter, in TrendingGridAdapter (appliedAnimationFile1), and in the click listeners (url3, item1, position1, handler1, downloadIcon1). I am renaming them to pathDigits, appliedNumber, gifUrl, clickedItem, itemPosition, progressHandler and downloadIconView so that each name describes its value.

This is a rename only. The substring(1) digit logic and its comments stay exactly as they are. Its reliance on the digit layout of the path is a separate fix and does not belong in a cosmetic change. Each rename has to cover every use inside its scope, or the code will not compile. I also need to check that no new name shadows an existing one, such as position, which the click listeners still read. A test should show that the icon visibility and the download destination names, for example animationborder plus the position, come out the same before and after.